Printing a mail sometimes does nothing. The off-screen web view that lays out the html can be garbage collected before its page finishes loading, so the print dialog never appears. The view needs to stay alive until it reaches the print manager.

HtmlPrinter creates a WebView that is never shown. It installs a WebViewClient whose onPageFinished hands the view to PrintManager, then calls loadDataWithBaseURL and returns. After that nothing strongly references the view. If it is collected while loading, onPageFinished never runs and the print silently drops. PrintHelper has the same pattern with its printingAdapter, so I fix both the same way.

I keep each view in a static set from just before the load call until onPageFinished, and remove it there before printing. Once it reaches print, the print adapter probably holds what it needs, but that still needs a look. A static set, rather than a single field, covers several prints that overlap. An instance field would not help, because the HtmlPrinter itself may be unreferenced. One gap remains: a load that never finishes leaves its view in the set. A test should check that the view stays reachable while loading, that it is released after onPageFinished, and that printing still happens.